CarouselWidget3 still draws its page dots with its own DotsIndicator, using hex parsing via hexColor() and the agoraBlue/agoraBlueLight fallbacks. Other carousels, such as CarouselWidget1, now use the shared page indicator with its renamed parameters and the theme colour helpers. CarouselWidget3 should use that same shared indicator and the theme's blue shades as defaults. Then all carousels look and behave the same, and the old one-off indicator no longer needs to be kept up.

Right now CarouselWidget3 renders the pager, then calls DotsIndicator with totalDots, selectedIndex and colours. It gets those colours from dataDto's indicatorSelectedColor and indicatorUnselectedColor through hexColor(), falling back to agoraBlue and agoraBlueLight. CarouselWidget1 already uses CarouselPageIndicator with the parameters totalIndicators, selectedIndicatorIndex, selectedIndicatorColor and unselectedIndicatorColor. I want this widget on the same component so the indicators match. I'll keep the pageCount and pagerState.currentPage inputs as they are. For colours I switch to getAsColor() from the theme package, which CarouselWidget1 already uses on hex strings. The fallbacks become Blue8 for selected and Blue3 for unselected. That needs imports for Blue3, Blue8, getAsColor and CarouselPageIndicator.

While I'm here, I'll pass ImageTile's media item positionally instead of by the name mediaItemData. The component's parameters are being renamed in this round too, as with DiscountTag's text becoming discountText, so a positional call probably avoids depending on the old name. I still need to check ImageTile's current signature. One edge case: when the DTO colour is null or getAsColor returns null, the Blue fallback must apply. A test should check that the indicator count equals pageCount, that the selected index follows the current page, and that the default colours appear when the DTO gives none.